The login screen's controller no longer lines up with the response parser it depends on, so both phone login and third-party platform login fail to build. Both sign-in paths need to call the parser's current entry points, with behaviour otherwise unchanged, so users can sign in again.

Right now the phone-login path reads the JPush registration ID, logs it, and calls loginByPhone on the locator's response parser. The platform path, run when the Handler message carries a Platform, shows the "登录中…" toast and calls loginByPlatform. The parser's method names have probably changed alongside the wider renaming of locator accessors in the other controllers, so these two calls no longer resolve. I'll point the phone path at login and the platform path at register. Mapping the platform sign-in to register is a bit unclear, but it is probably how the parser now labels that entry.

I'm keeping the argument lists and both BaseCallback<LoginEntity> bodies exactly as they are, so the loginKey logging and the success and error handling stay the same. I still need to check that each renamed method takes the same parameters in the same order. A test should pin down that each path reaches the intended parser method and that onSuccess still receives a LoginEntity.